The hand-written Castor descriptors, starting with the export-logs activity descriptor, no longer build against the current field-handler helpers and string validator API. The getter/setter handler helpers can no longer be created with explicit type arguments or the diamond, and the string validator no longer offers the pattern setter these descriptors call. Every descriptor that does either needs updating so the project compiles again. Marshalling, unmarshalling and validation must behave exactly as before: the same getters and setters are bound, and the non-blank, no-leading-or-trailing-whitespace rule still applies to exportFile and similar fields.

Each field in this descriptor gets a handler built from a pair of method references on WftrExportLogsActivityComplexType: description, exportFile, logLevel and moduleInstanceId. Today those handlers are written as XmlFieldGetterSetter with explicit type arguments, such as the activity type with java.lang.String, or the activity type with LogLevelEnumStringType for the log level. The logLevel handler is held in a typed local, fieldGetterSetter, and handed to an EnumFieldHandler, which converts the element text while the getter and setter do the storage. The exportFile validator is a string validator with whitespace set to "preserve" and the pattern "([^\s])|([^\s].*[^\s])" set through setPattern.

The build breaks in two places. The helper classes probably no longer take type parameters at class level, so every parameterised construction and every typed declaration fails. The sibling descriptors show the same break on the diamond forms of XmlFieldGetterSetterNewInstance and XmlOptionalPrimitiveFieldGetterSetter. The string validator probably now takes patterns through addPattern and not setPattern. Neither break is a runtime problem. They are compile errors that repeat across every generated-style descriptor.

For the handlers I will drop the type arguments and construct XmlFieldGetterSetter plainly from the same two method references. The local in the logLevel block becomes a plain XmlFieldGetterSetter. I considered keeping some typing by adding an intermediate typed variable or a cast, but that only brings back what the helper API no longer models, and it would be noise in dozens of files. The method references still decide what is read and written, so binding is unchanged. One thing I still need to check is how the helper constructor accepts these references now. If the constructor is generic, inference from the references should still resolve, and the raw forms should cost at most unchecked warnings.

For the pattern I will pass the identical expression to addPattern. The edge case is that addPattern adds to a list of alternatives instead of replacing one value. That only matters if the validator already holds a pattern. The stringValidator here sits inside its own validation block and probably comes fresh from that block, so there is exactly one pattern and the accepted values are the same: a single non-space character, or non-space at both ends. I will confirm the construction line to be sure, and that the length cap the comment mentions is still set separately. I keep the whitespace "preserve" setting so that " log.xml" is still checked as written and not trimmed first.

The same two edits repeat across the other descriptors. WftrExportTimeSeriesActivityComplexTypeDescriptor needs the getter/setter, the optional-primitive and the new-instance handlers for timeSeriesSets, plus its exportFile pattern. WftrDirDefinitionDescriptor needs refName, dir and its dir pattern. BasinGroupComplexTypeDescriptor and BasicScenarioTemplateComplexTypeDescriptor need their attribute handlers. I will search the whole project for remaining parameterised constructions of these helpers and for setPattern calls, so nothing is left uncompiled. Comments stay as they are, because behaviour does not change.

A test should unmarshal an export-logs activity with description, exportFile, logLevel and moduleInstanceId, then check each value comes back through its getter and that marshalling writes the same elements again. It should also show that "log.xml" passes validation, that " log.xml" and an empty exportFile fail, and that a missing exportFile fails too, since minOccurs is 1. A matching check on the time-series exportFile and the dir attribute would confirm the pattern change kept the same meaning everywhere.